ChatFileUploadUriRequest cannot be used from outside its module, and it does not build cleanly against the platform's nullable return from ContentResolver.query. Other parts of the SDK, which are being reworked, need to construct it. Reading size and name should not fail to compile or throw when the resolver hands back no cursor.

The class is declared internal, so code outside its module cannot build an upload request from a content Uri. ChatApiImpl imports ChatFileUploadUriRequest, and that file is being reworked at the same time, so I'm probably widening visibility to a plain public class to match. Nothing in the class's behaviour depends on it being internal.

In contentLength() and getName(), the class calls contentResolver.query(...) and chains .use on the result directly. But query can return null, so Kotlin rejects that call, or it would throw at runtime. A safe call, ?.use, fixes both. The edge case is a null cursor. In getName() the elvis expression then simply yields null, which fits the String? return type. In contentLength() the cached contentLength stays null, so I need to check what the rest of that method returns in that case. Tests should cover a mocked resolver that returns null and one that returns a cursor with the SIZE and DISPLAY_NAME columns.